Each activity subcomponent names its nested `@Subcomponent.Factory` interface `Factory`, and each activity module binds `AndroidInjector.Factory<?>` from that name. The nested interface should be named `Builder` in every activity module, so all subcomponents follow a single convention.

Right now `WebViewActivitySubcomponent` declares a nested interface called `Factory` that is annotated `@Subcomponent.Factory` and extends `AndroidInjector.Factory<WebViewActivity>`. `bindInjectorFactory` takes that type and binds it into the multibinding map under `WebViewActivity.class`. The same pattern repeats in sibling modules such as `MainActivityModule`, `LauncherActivityModule`, the web-view variants and the setting modules. The only thing I want to change is the name. The interface stays `@Subcomponent.Factory` and keeps extending `AndroidInjector.Factory`, so the map key and the binding target type stay the same. Turning it into a real `@Subcomponent.Builder` would be a different and larger change, and I'm leaving that alone.

The parameter type of `bindInjectorFactory` refers to the nested name, so it has to change at the same moment as the interface. Otherwise the module won't compile. Every other activity module needs the same pair of edits. I'll search for any remaining references to `Subcomponent.Factory`, including in code outside these modules. A build that generates the Dagger graph and launches an injected activity is enough to show the injectors still resolve.